The panic message client still takes its request processor through the old `IRequestProcessor` interface. The other alarm clients are moving to `RequestClient` from `app.torvavio`. Make `PanicMessageClientImpl` accept that type so it still constructs and passes through to `AlarmClientImpl` once the old dependency goes away.

Right now `PanicMessageClientImpl` imports `IRequestProcessor` from `com.lorvirio.alarmmobile.core.webservice.client` and declares its `requestProcessor` constructor parameter with that type. It only forwards the parameter to `AlarmClientImpl`. Sibling clients such as `CancelCommandClientImpl`, `ArmingClientImpl`, `GarageClientImpl` and `LightClientImpl` are switching to `app.torvavio.RequestClient`, and `AlarmClientImpl`'s constructor presumably expects that type now. So this class has to follow or it stops compiling.

The fix here is only the import and the parameter type. I keep the parameter name `requestProcessor` so that named-argument call sites are probably unaffected. I still need to check where `PanicMessageClientImpl` is built, probably in a factory or presenter, to confirm a `RequestClient` is passed in. I also need to search for any leftover `IRequestProcessor` references in the other clients. The update-matching logic on the dashboard request's canonical class name stays untouched. A test should construct the client with a `RequestClient` and confirm that dashboard request results still count as updates.